The player-shop and bag helpers in GameWorld (doRefurseBag, the doStall* methods, doStallPetDetail and doGoodPetDetail) track their boolean result in a local named `z`. The name says nothing, so a reader cannot tell at a glance that it is the success flag the method returns, or why some branches set it false and others leave it alone. Please rename this local in all of these methods to something that reads as a result flag. Behaviour, return values, alerts and message flow must not change. Readable names matter here because these methods are where stall bugs get traced.

Each of these methods declares a local boolean `z` and returns it at the end. doRefurseBag starts with it true and sets it false only when myPlayer is null; its comment already says that shop mode and a failed request still return true. doStallUpItem, doStallDownItem, doStallChangePrice, doStallEnd, doStallRecord, doStallPetDetail and doGoodPetDetail start with it false and set it true once the action finishes: an item is added to shopList and marked selling, the price form comes back with input, the pet info message succeeds, and so on. Several branches also assign false to a variable that is already false. That is harmless, and I am leaving the redundancy alone.

The name `z` is the only thing wrong. It is unclear what it stands for, and in long methods like doStallUpItem the assignment that matters sits far below the declaration. A reader has to scroll to the return to learn it is the result. I want the name `ok`. It is short and says "did this succeed", which fits every one of these methods, including doRefurseBag, where it starts true.

I considered restructuring instead, for example returning early from each branch so the variable disappears. The code already does that in places: doStallUpItem returns false straight away when SafeLock.doSafeLockVerify fails. But early returns would change control flow in methods whose side effects are subtle. In doStallDownItem the bag slot is cleared even when the entry is not in shopList, and doStallUpItem's long else-branch does a lot of work before it sets the flag. A pure rename carries no risk of reordering those effects, so I am keeping the change to a rename. Names like `result` or `success` would also work, but `ok` stays short in the many one-line assignments.

The edge cases are scope and shadowing. Each `z` is method-local, so renaming it cannot collide with the static fields near these methods, such as shopList and myPlayer. Each method has to end up with every `z` renamed. Missing a single use would fail to compile rather than fail silently, so the compiler catches any miss. I also need to check that none of these methods already has a local or parameter named `ok`. The parameters are item, uiHandler and parentUI, and the other locals I can see are player, gameForm, inputMsg, moneyIcon, price, uiObj, pet and model, so there is no clash. doStallStart and doStallBuy sit in the same block. I am not touching them; they may not use this pattern, and that is worth a quick look.

Nothing outside this file changes. The method signatures, names and return types stay the same, so callers are unaffected. The alert strings, the GameForm waits, and the calls to UIHandler and MyPet.doPetInfoMsg stay exactly where they are.

Since behaviour is meant to be identical, a test should pin down the current return values so that any accidental change shows up. doRefurseBag returns false with no player and true in shop mode. doStallDownItem returns false for a null item and true otherwise, even when shopList is null. doStallChangePrice returns false for null, for a non-ShopItem and for a cancelled form. doGoodPetDetail returns false for a non-ShopItem. Beyond that, a clean compile is the main check that the rename is complete.